The production client code expects message classes to expose accessors that they do not have. ActionMessage lacks readers for things like the action, batch items, financial-year start date, result and sub codes, transactions, groups and updated accounts, and has no way to set a label. As a result the production module cannot compile against it. ActionMessage should provide what that code reads and sets.

Today ActionMessage carries only its existing fields, such as slipType with its setter. The production DataService and its related code read replies through calls like getAction, getBatchItems, getFy_from_date, getResultCode, getSubCode, getTransactions, isFinalClearance, getGroups and getUpdatedAccounts, and call setLabel and setFy_from_date. Because those members are missing, that code does not build. I am adding a private field plus accessor for each one the callers use, and nothing more. Most are read-only, with setters only for label and fy_from_date, which is what the callers need. The collections stay raw java.util.Vector to match the rest of the class, and I import Date for the setter's parameter.

The same gap exists across other message classes: ListMessage, JobCardMessage, ControlMessage, RefreshMessage and StatusMessage, plus new BatchDeleteMessage and NotifyMessage. Those are handled alongside this one. The fields start out null, 0 or false until they are set, so a test should pin down that setFy_from_date round-trips through getFy_from_date. It should also check that a fresh instance reports default values, and that the module compiles.